In the NCR problem pane, clearing the non-conformance code cell in the table throws an exception, because the handler upper-cases the new value before checking whether it is null. Users should be able to clear the code without an error. A cleared cell should get an empty description and stay empty rather than failing.

The property-change listener for "CP:bb2.nonConformanceCode" calls newValue.toUpperCase() to look up the description through NcCodeActionManager.getNCCodeDescriptionByNCCode. It does this before the ClientUtil.isNullObject check, so a null newValue throws right away. The else branch calls newValue.toUpperCase() again when it writes the code back. I guard both places. When newValue is null, the description becomes "" and the lookup is skipped. Because isNullObject(null) is probably true, the "does not exist" message is not shown. The node's ncCodeDescription is then set to "", which clears the stale description.

I skip writing bb2.nonConformanceCode back when the value is null. The edit has probably already stored null, so there is nothing to normalise. Reusing isNullObject for the guard would also catch empty strings, and I am not sure those behave the same, so I check for null directly. A test should clear the cell, expect no exception and no message, and find an empty description. It should also confirm that an unknown code still reverts to oldValue and that a valid lowercase code is stored upper-cased.